The helper methods in ImageUtil2 have names that describe their mechanics poorly. paintHorizontalTile and paintVerticalTile read like nouns rather than actions. imagesEqual hides the fact that it compares pixel content. Rename them so each call site says plainly what happens: tiling an image along an axis, or checking that two images have identical pixels. Behaviour must not change. Every caller must be updated so the project still compiles.

ButtonIconSet paints a bordered button. It draws the corner images and then fills the four edges. The top and bottom edges are drawn with ImageUtil2.paintHorizontalTile across the width between the corners. The left and right edges are drawn with paintVerticalTile down the height between the corners. Meanwhile CachedImage and ImageFile call ImageUtil2.imagesEqual as the last step of equals, after the hash check. I am renaming these in ImageUtil2 to tileHorizontally, tileVertically and samePixels. I prefer renaming over adding deprecated aliases that forward to the new names. Keeping both names would leave two spellings in use and defeat the point.

The arguments and their order stay exactly as they are. That includes the offsets by topLeftWidth, bottomLeftWidth, topLeftHeight and topRightHeight, and the lengths that subtract both corners, so painting output should be identical. Besides the ImageUtil2 declarations themselves, I still need to search the project for any other callers of the old names. The existing equality tests for CachedImage and ImageFile, and any rendering tests for the button border, should pass unchanged. That confirms the rename is purely cosmetic.